The topic movie list screen picks the card view type for each item from bare integers (800, 39, 40, 41), chosen by the topic's style. Other screens do the same with raw numbers. Nobody can tell which card layout a number means, and a renumbered type would silently break these screens. The choice of view type should be readable and tied to the card factory's definitions, with each style still giving the same card as today.

For each drama item, ActivityTopicMovieList starts from view type 800 and then overrides it by mTopicListBean.getStyle(). Styles 0, 3 and 5 map to 39, style 1 to 40, and styles 2, 4 and 6 to 41. Any other style keeps 800. These are magic numbers that only match the card factory by coincidence. The fix is to refer to the named constants in CardFactoryImpl.CardItemType: D_GARDEN_ITEM for the default, D_DYNAMIC, D_DYNAMIC_CARD_1 and D_DYNAMIC_CARD_2 for the styles. I assume those constants hold the same values the literals did. I need to confirm that in CardItemType before relying on it.

I'm keeping the chain of ifs as it is rather than turning it into a switch or a lookup table. Behaviour for every style, including the fall-through to the default, must stay identical, and this change is only about naming. The same literals appear elsewhere. FragmentIndex and FragmentFollow use 800, which becomes D_GARDEN_ITEM, and FollowDramaLayout uses 48, which becomes D_FOLLOW. I'll replace those too so no raw card type is left. A test should check that each style from 0 to 6, plus an unknown style, gives the same viewType as before.